The world info class no longer fits with the rest of the code. It reads and writes its saved tag using accessor names that the tag class and its other callers are moving away from. Even within its own write method, some calls use one naming and some use the other. It also stores its mode as a type that has been replaced. I want the class to use the same tag API and mode type as the rest of the project, so that everything compiles together. Callers also need to be able to ask it for its name and its generator/mode type.

Right now the tag-reading constructor probes keys with `hasType(key, n)` and reads with `getInt` and `getCompound`. Elsewhere, the `write` method mostly uses `putLong`, `putString`, `putInt`, `putBoolean`, `putDouble`, `putByte` and `put`. A few of its lines already use `setInteger`, `setLong` and `setTag`. So the file mixes two vocabularies for the same tag class. The sibling changes point the way: the falling-block entity and the attribute serializer are moving to `hasKey`, `getInteger`, `setString`, `setTag`, `appendTag`, `getKeys` and `getTag`. I'll bring this class onto that same vocabulary throughout: `hasKey`, `getInteger`, `getCompoundTag`, `set*` and `setTag`.

The mode field has the same kind of problem. It is declared as `GameType` and decoded with `GameType.byId`. The type it should use now is `ColorType`. That changes the field, the getter, the setter and the decode call. It also changes the one place where a specific constant matters: the fallback for `allowCommands` when the key is absent. Today that fallback is true only for `GameType.CREATIVE`. The matching constant is `ColorType.PRIVILEGED`, so I'll compare against that. Before relying on `ColorType.byId`, I still need to check what it returns for an id it doesn't know. `GameType.byId` presumably had a default, and a null here would break `getId()` on save.

I'm deliberately not changing behaviour. The type codes passed to the key checks stay as they are: 8 for strings, 10 for compounds, 1 for the byte-typed difficulty lock, and 99 for "any numeric". In the tag class, 99 gates the numeric getters, and `hasKey` probably keeps that meaning; I'll confirm it. This matters for the border warning fields. They are written as doubles but read back through `getInteger` behind a 99 check, so they rely on numeric coercion. That asymmetry already exists and I'm leaving it alone. The defaults for missing keys also stay as they are:
- map features default to true.
- initialized defaults to true.
- the generator settings are only read when the key holds a string.
- the biome version is read only for versioned biome types, and defaults to 0.

Callers also want to ask for the world's name and its generator type. Rather than adding new fields, I'll add two thin delegates. `getName()` returns `getLevelName()`, and `getGeneratorType()` returns `getGameType()`. This keeps a single source of truth, and the existing getters stay for callers that already use them.

Other files have to line up too. Any code that passes or receives the mode through `getGameType`/`setGameType` must switch to `ColorType`. I should search for remaining `GameType` references that touch this class. The tag class itself still uses `hasType` internally, so I won't assume the old names are gone everywhere. I'll just make this file consistent.

A test should do a round trip: populate an instance, write it, and read it back. It should check that the seed, spawn coordinates, times, weather, border values, difficulty, difficulty lock and mode all survive. It should then read tags with keys missing. The checks are that `allowCommands` falls back to true only for the privileged type, that map features and initialized default to true, and that the player compound and favorites are read only when a compound is present under their keys. Finally, it should confirm that `getName` and `getGeneratorType` match the level name and mode.